The lifecycle types these helpers use still go by opaque names such as h1_2 and n_2, and their methods are terse, like m(), l() and u(). That makes the view-model creation paths hard to read and check. They should read in terms of the familiar ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel API, with behaviour unchanged.

Right now defaultCreationExtras takes an h1_2 owner and checks it with the null-check helper. If the owner is also an n_2, it returns that object's m(); otherwise it returns CreationDataDefaults.EMPTY. Nothing in those names says what they stand for. I'm renaming them to the readable lifecycle API: the owner becomes ViewModelStoreOwner, the capability check becomes HasDefaultViewModelProviderFactory, and m() becomes getDefaultViewModelCreationExtras(). The branch logic and the EMPTY fallback stay exactly as they are. The comment above the return still mentions n_2 and should be updated to match.

The rename has to land across the whole project at once, or nothing compiles. createViewModel needs the same treatment: z0_2 becomes ViewModel, owner.u() becomes getViewModelStore(), and l() becomes getDefaultViewModelProviderFactory(). OtpDelegatingAction's cast also changes, and its comment that still says h1_2 should be fixed too. Other call sites probably need a look. A test should check two cases: an owner that has defaults gets its own extras back, and a plain owner gets EMPTY.